Existing tests cover adding a downloaded pack to WhatsApp from the download screen, but nothing checks the same flow for a user-made (local) pack started from its details screen. We need a regression test for that path. The details screen should send the pack to WhatsApp's enable-sticker-pack action and stay open without launching any follow-up result screen. After WhatsApp answers and the user returns, the screen should show the pack as already added. Without this test, a break in the custom-pack path could ship unnoticed even though the download path stays green.

The tests I have now drive a downloaded pack through a shared `open` helper, then check `already_added_text` and the hidden `add_to_whatsapp_button` on `StickerPackDownloadActivity`. Custom packs take a different route. They are stored as `StickerPack.STICKER_PACK_TYPE_LOCAL`, their files live on disk, and the user adds them from `StickerPackDetailsActivity`, which no test exercises. I want that route pinned, including the part where WhatsApp reads the pack back from the app.

The test needs a real local pack. I create a directory under the app's files dir at `stickerpacks/local/mine` and write a tray image and three sticker files, each one byte. I point the tray URI and each `Sticker` at those files and call `save()`, so the pack exists as the app would persist it. I use three stickers because WhatsApp probably expects a minimum count, and the test should not fail on that. Whether the provider reads the files strictly enough for one-byte content to matter still needs a look. If it does, I will need real image bytes.

I don't reuse `open`, because I need control over the lifecycle. I build the details activity with `Robolectric.buildActivity` and keep the `ActivityController`, passing the pack under the `sticker_pack` extra. I click the add button, then let `Host.answerWhatsApp` simulate WhatsApp's reply. Keeping the controller lets me drive `pause().resume()` afterwards, which is how a user comes back from WhatsApp. It is also presumably when the screen re-checks whether the pack is whitelisted. I then wait with `Host.idleUntil` for `already_added_text` to become visible, with a 5000 ms limit, matching the existing test.

The key assertions are about what gets started. The first started activity must carry the action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`. A second call to `getNextStartedActivity` must return null, which proves the details screen does not push `AddStickerResultActivity` or anything else the way the download flow might. That second check is what keeps the "details stays put" behaviour from silently regressing. I only need three new imports: `Sticker`, `StickerPackDetailsActivity` and `ActivityController`. No production code should need to change unless the test exposes a real bug.